The report screen's navigation direction to the transaction sheet implements an unclear interface, h1.i0_2, through methods named a() and b(). It also leans on an unclearly named helper class, Outlines, for hashing. Readers cannot tell that the class is a navigation action carrying a bundle and an action id. I want it to read as a standard Navigation component direction, consistent with the neighbouring direction and args classes, with no change to behaviour.

Today ActionReportFragmentToTransactionBottomSheet implements h1.i0_2. Its a() builds a Bundle that holds transactionId and the other fields. Its b() returns R.id.action_reportFragment_to_transactionBottomSheet. Its hashCode folds transactionId, assetId, isNew and isExpense with factor 31, using Outlines.hashInt for the assetId step. The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Those are the names NavController calls, so this only works if h1.i0_2 really plays that role. I should confirm that before relying on @Override to catch a mismatch. For the hash helper, I'll call CancellationHelper.hashInt in place of Outlines.hashInt with the same arguments, so hash values stay the same. I probably need to check that its semantics match exactly.

I'm choosing this over a wrapper or adapter that keeps h1.i0_2, because the filters-sheet direction and ReportFragmentArgs are moving to NavDirections and NavArgs in the same way. One consistent idiom is clearer. The bundle keys must not change, because the receiving side reads them by name. Any callers that invoke a() or b() directly need updating, and that still needs a search. A test should build an instance, then check getActionId() and each key and value in getArguments(). It should also check that equal instances hash equally and that the hash values match what they were before.